After a reset, the cylinder size in the air-consumption screens does not go back to empty. When the reset unchecks the radio buttons, the displayed size and the stored litres end up as whatever handler ran last. The next calculation then runs with a cylinder the user never chose for that attempt, when it should ask "Che bombola hai?". This affects every screen that has the cylinder radio buttons. A reset should leave the cylinder label at its placeholder, and a calculation should refuse to run until a cylinder is picked again.

Each `_radNN_checkedchange` handler receives `_checked` but never reads it. It sets `lblbombola` to its fixed size ("10", "20" for rad1010, "12", "24" for rad1212, "13", "15", "18") and then parses the label back into `_litri`. Android raises CheckedChange on uncheck as well as on check. The reset paths uncheck every radio button, so these handlers fire during the reset. Whichever handler fires last writes its size into the label and into `_litri`, and the placeholder the reset meant to show is lost. The existing comment already says the handlers run on both events, so the cause is plain.

The fix is to wrap each handler body in `if (_checked)`. That way only the button being selected writes the size, and unchecking one does nothing. I could instead have the reset code reapply the placeholder after it unchecks everything. That depends on event order, though, and the same handlers may be reached by other reset paths, so I prefer the guard. It also holds when switching between buttons in a group: the outgoing button's uncheck no longer writes over the incoming value, whatever order the two events arrive in. The same set of handlers exists in the other activity files, and each needs the identical guard and an updated doc comment.

Tests should enter the pressure, depth and time fields first and pick the cylinder last, so its radio button is still checked at the moment of the reset. Then trigger the reset: the calculate button's "Nuovo calcolo" path, and the method screen's btnreset. Then assert that `lblbombola` reads ">        <" and that the next calculation is refused with "Che bombola hai?" / "OK controllo". I should still check that every reset path actually restores that placeholder text itself, since the handlers will no longer touch the label on uncheck.